The retry cover's five-second retry fires its callback on a background thread. The callback builds a Bundle and drives the player and cover from there. That work should run on the Android main thread, so that the retry does not touch player or UI state off the UI thread and crash or misbehave.

Right now, retry() clears any pending retry and then subscribes to Observable.timer(5, TimeUnit.SECONDS). The returned Disposable is stored in retry. RxJava's timer emits on its computation scheduler by default. As a result, the Consumer's accept, which builds a Bundle and probably notifies the player or the receiver group, runs on a worker thread. Player calls and view changes made from there can throw or race with the UI.

I want the timer to keep counting in the background and only deliver its result on the UI thread. So I am adding observeOn(AndroidSchedulers.mainThread()) before subscribe, rather than passing a scheduler to timer itself. This needs the io.reactivex.android.schedulers import. The project probably already depends on RxAndroid, but that still needs a check. clearRetry() keeps disposing the subscription, so a cancelled retry still never fires. A test should check that accept runs on the main looper after the delay.